Large or unusual question papers break the exam screen. A paper with as many questions as the limit allows can crash or lose its last tile. A paper that sets its own time has it replaced by an automatic limit based on size. Answer lines such as "Ans. B as stated" are keyed to the wrong option. Indented "Exp." lines are cut wrongly. A second paper parsed by the question parser inherits the first paper's state. Wrongly chosen options get a meaningless background colour. A shared image may be attached before it is fully written. Each paper should be read exactly as written.

The parser in ExamPage stores each question at index qNos, but the only guard compares the header number qnum with maxQuestions. That guard only logs, and the question is stored anyway. Placement follows qNos, so a paper can write past the end of the arrays whatever its headers say. The question tiles array is sized maxQuestions, while questions are numbered from 1, so the last slot has no tile. I will size the tiles array at maxQuestions + 1, check qNos instead of qnum, and break out of the loop once every slot is used. That drops the rest of the paper instead of logging and carrying on. QuestionParser has the same problem, so it gets the same break on qIndex against QUESTION_LIMIT.

The answer key is read with a chain of contains() checks over everything after the four-character prefix. "Ans. B as stated" matches the "a" in "as" and gets keyed to A. Rewriting the chain to look at one character would be a larger edit. Instead I reduce the remainder to its first letter with a regex replace: skip non-letters, capture one optional letter, drop the rest. The existing contains() chain then works unchanged, and "Ans. (c)" still gives C. If no letter is present the result is empty and no answer is set, as before. In the E branch, calling toString() on optionsE can throw when E is null, so I assign the field directly. The same fix goes into QuestionParser. The "Exp." and "Exp2." branches test trim().startsWith() but take a substring of the untrimmed line, so leading spaces shift the cut. I will trim before taking the substring in both parsers.

QuestionParser keeps its arrays and hasOptionE between calls. A four-option paper parsed after a five-option one therefore sees stale option E values and a stale flag. I will reset hasOptionE and clear the question, option and answer arrays at the start of each parse.

On load, the else branch sets timeLimit from questionCount even when the paper declares "** TIME_IN_MINUTES=". That probably overrides the value read earlier. I will make the branch an else-if that runs only when pageText is non-null and lacks that marker. I need to confirm that the declared value is parsed before this point.

Smaller fixes come along. setBackgroundColor(-R.array.CATEGORY) passes a negated resource id as a colour, so I replace it with a translucent red, 0x80FF0000. The raw-resource streams passed to decodeStream are never closed, so I close them here and in StudyPage. In the share path, the file is never closed, and the MIME type and EXTRA_STREAM are set even if writing failed. I will close the file and set the type, the extra and shareVia only after a whole write, so a failure shares plain text. fontStep will start at 0 in both pages. In StudyPage, a continuation line before any PARA line is appended to null and yields "null<br>", so I let it start the paragraph instead.

Tests should pin down several cases. A 201-question paper with its own five-minute limit should show "Q.1/201", have 201 attended tiles and a chronometer at four or five minutes. Both parsers should key "Ans. B as stated" to "b". A four-option paper parsed after a five-option paper should yield two questions, because the first lacks option D and option E is no longer expected.